HomeClass, like several other activities in the app, has identifiers that are misspelled or break Java naming conventions. Examples are the sliding-menu setup method slidinigScreen, local names such as announcememtnimageView, searchAdByCAtegoryIntent and a capitalised local called Email, and inner AsyncTask classes whose names start with a lowercase letter (eventGoingAsync, getMumineenDoctorsList). These make the code harder to read and search, and they invite copy-paste of the typos into new screens. Please clean up the naming so it is spelled correctly and follows standard conventions, with no change in behaviour.

Right now HomeClass calls slidinigScreen() from onCreate to attach the sliding menu. It does that between initialiseArray() and initialiseUI(). At the end of UI setup it tints six ImageViews using locals whose names are mangled: announcememtnimageView, myLocimageView, whitepagesimageView, classifiedsnimageView, eventsimageView and infoimageView. The classifieds parsing loop reads "cemail" into a local named Email, in capitals. The post-execute step builds an Intent held in searchAdByCAtegoryIntent. Two inner AsyncTask subclasses, eventGoingAsync and getMumineenDoctorsList, are named like methods. Reading `new eventGoingAsync().execute()` looks like a method call, which is confusing.

None of this is a functional bug. The problem is readability and consistency. The same misspellings appear in sibling activities such as ClassifiedsHomePage, AnnouncementList and PostAnAddClassifiedsHome, which probably came from copying code between screens. So the fix should cover all of them together, and I'll use the same new names everywhere. The sliding-menu helper becomes slidingScreen in each class, the classifieds Intent becomes searchAdByCategoryIntent, and the email local becomes email.

I'm doing this as a plain rename rather than pulling the duplicated slidingScreen logic into a shared base activity. A base class is tempting, because every screen repeats setBehindContentView(R.layout.sliding_screen) and getSlidingMenu(). But that would change structure and initialisation order, which is beyond a naming cleanup and harder to review. A pure rename is easy to verify: compile it and confirm nothing else moved.

The things that must not change are the strings. The Intent extra keys ("hof_id", "dateArrayList", "referenceNoArrayList" and the rest) and the JSON keys like "cemail" and "cdesc" stay exactly as they are. The receiving activity reads those extras by key. The view IDs stay untouched as well, including imageView_event_goung, even though "goung" looks like a typo. That ID probably lives in layout XML, and renaming it would spread into resources. The call order in onCreate also stays the same: initialiseArray, then the sliding screen, then initialiseUI. I'm only changing the method name.

For the AsyncTask classes, every instantiation site has to follow the rename. In HomeClass that is the btn_event_goung case in onClick and the slider menu handler that toggles the menu before starting the doctors list. They're inner classes with package-private access, but I should still search the project for any outside reference. The slidinigScreen methods are private, so each rename only touches its own file. In PostAnAddClassifiedsHome, the spinner setter and the displayMyAds fields get the same treatment. There I need to make sure the renamed int still feeds the "adduration" query parameter. Other files with the same typos probably need the same pass, so I'll grep for "slidinig", "CAtegory" and lowercase AsyncTask class declarations.

Since behaviour shouldn't change, the real check is that the project compiles with no leftover references to the old names. A useful test would confirm that tapping the events button with connectivity still starts the events task, and without connectivity shows "No internet connection". Another would confirm that the classifieds search Intent still carries all eight array-list extras plus hof_id under the unchanged keys.